The drill-down place picker used by CountrySelectionActivity is named OriginPlaceFragment2. That reads like a throwaway copy of OriginPlaceFragment and hides what the fragment is for. It should carry a name that matches its role in country selection, so readers stop confusing the two fragments. Behaviour must stay the same.

CityListAdapter decides which rows are ticked by checking the type of its fragment. For an OriginPlaceFragment it reads selectedCityIds at the row's position. For an OriginPlaceFragment2 it reads selectedIds. For any other fragment nothing is ticked. Once the fragment class takes its new name, CountrySelectionFragment, this adapter has to follow in two places: the import and the instanceof-and-cast branch. If it does not, the code will not compile. If any reference resolved to a leftover class, ticks would silently stop showing in the picker. The selectedIds field and the per-position lookup stay as they are. Only the type name changes.

This is a plain rename. I am not merging the two fragments or adding a shared interface, so the branching in the adapter stays as it is. Every other user of the old name must switch as well: LoadPlacesRunnable, PlaceHandler, PlaceItemClickListener, ChosenPlaceAdapter, and the cast in CountrySelectionActivity. After that, a search for OriginPlaceFragment2 should find nothing. A test should check that the adapter still ticks selected rows when it is hosted by the renamed fragment.